The society list for a branch sometimes stays blank: if the preliminary request made before loading the list fails or throws, nothing is ever loaded and the user sees an empty screen. Setup also reruns whenever the screen initialises again while the list is already populated. The list should still load after such a failure, without repeated setup.

In init() I set up the recycler view and go on to load the list. Nothing stops this from running again on the same view, so whenever init() is called again the adapter and loading are redone on top of a list that is already shown. I add an early return right after setHasFixedSize when binding!!.recyclerView.adapter is already set, so a populated list is left alone. Calls where the adapter is still null behave exactly as before.

The bigger issue is the callback for the request keyed on groupId, "society", categoryName and branchId. Its onFailure and onException are empty, so when that request fails, fetchData() never runs and the screen stays blank. In both I call fetchData() only when data is empty. That loads the list as a fallback without reloading over cached items that are already visible. A test should check that a failure or exception with empty data triggers exactly one fetch, and that a non-empty list triggers none.